TransformFlow and the code around it refer to coroutine and flow types through short, unclear names such as U6.f, U6.g_2 and w6.d_2, and call a collect method named just b. That makes it hard to see that TransformFlow is a Flow wrapper. I want these references to use the standard kotlinx.coroutines and kotlin.coroutines types and method names so the code is readable, with no change in behaviour.

TransformFlow holds an upstream flow and an int kind. When a collector arrives, kind 0 wraps it in ConnectivityMapper and any other value wraps it in y_2. It then collects upstream with that wrapper and returns s_2.a unless the result is x6.a_2.COROUTINE_SUSPENDED. All of this is spelled with opaque names: the interface is U6.f, the collector is U6.g_2, the continuation is w6.d_2, and the entry point is b. I plan to rename them to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and collect, and change the field type and the constructor parameter to match. The switch and the suspension check stay as they are. I will keep s_2.a and the x6 marker reference, because changing those is a separate step.

This only works if every class that implements or calls this interface moves over at the same time. ConnectivityMapper and y_2 have to be accepted as FlowCollector, and every caller of b on a flow has to call collect instead. I still need to check that across the project. Related code should get the same treatment: NetworkStatusCollector writing through MutableStateFlow.setValue, the lifecycle state helper taking Flow and StateFlow, and the DAO and view model fields. A test should check that kind 0 and any other kind each forward to the right wrapper, and that a suspended upstream result is passed through unchanged.